When a Spring application that uses the ORM layer is closed and a new context is started in the same JVM, the second startup does not work properly. This affects test suites that start several contexts, and any app that restarts in-process. A second context should start cleanly after the first is closed. Entity class metadata, such as table-name and SQL lookups through OrmService, should still resolve in the new context.

OrmService keeps class metadata in static state. A preload step maps entities by table name and by SQL at startup, as preloadMapsEntitiesByTableAndSqlAtStart checks. That state outlives a single ApplicationContext. The likely cause is a guard or a cached reference to the first context's DataSource or bean factory that is not reset when the context closes. The second context then either fails during initialisation or keeps stale data. I still need to read the startup and preload code to confirm which it is. One fix is to stop using statics altogether, but other code calls OrmService statically, so that reaches too far. I would rather tie the static state to the context lifecycle: clear or rebuild it on close or refresh, so the next context initialises it again.

The test uses a minimal @SpringBootConfiguration with @EnableAutoConfiguration and a JdbcService bean built from the auto-configured DataSource. It starts this app with SpringApplicationBuilder, closes it, and starts it a second time. In the second context it asserts that the table-name lookup for "orm_preloaded" still resolves to Preloaded. That pins down both halves: the restart must not throw, and the preload must run again. I mark the test @DirtiesContext, because it also disturbs the shared static state that the class's own @SpringBootTest context relies on.